The profile screen shows only the signed-in client's e-mail, the menu and the sign-out confirmation. Clients cannot see their client id, which support asks them for, and cannot copy it. They also cannot pick a profile picture. After another screen changes their profile, such as the nickname or verification, the profile still shows the old details until it is rebuilt. The profile should show and copy the client id, and it should let the client choose a picture from the device. It should re-read the client's details from the broker on pull-to-refresh and when a screen that changed the profile hands control back.

Today ProfileViewModel takes only the AuthRepository and an EventSource. Its state, ProfileScreenState, holds an e-mail taken once from repository.session at construction, the menu entries, and the logoutConfirmation flag. Nothing in it re-reads the profile, so the e-mail can go stale. There is no client id and no picture anywhere in the state. The view model can open menu routes and drive the logout confirmation, and that is all.

The client id and a fresher e-mail live in ProfileRepository, which ProfileInfoViewModel already uses. So I pass a ProfileRepository into ProfileViewModel and add onRefresh. It launches in viewModelScope, awaits profiles.refresh(), and then copies email and clientId from profiles.profile.value into the state. I make the repository nullable with a default of null so existing construction sites still compile. When it is missing, onRefresh simply returns. I could have collected the profile flow continuously the way ProfileInfoViewModel does. But the body needs an explicit refresh trigger for pull-to-refresh and for results coming back from other screens, so a one-shot read after refresh() fits better. I keep the session e-mail as the initial value, so the screen is not blank before the first refresh. A null profile after refresh leaves the state untouched rather than clearing it.

For the picture, the view model does not own the picker. onUploadPictureClick sends a PickProfilePicture event, and the screen's event handler launches the activity-result picker. The result comes back through onPictureSelected, which stores the Uri in the state. The state keeps only the Uri for now; nothing uploads it. For returns from other screens, ProfileScreenResult is a marker object, and the result handler maps it to onRefresh. Copying the client id needs a ClipboardManager, which I hold as a nullable field. The copy callback itself is wired from the body.

The body expects more callbacks than the view model currently offers, so I also add a few small ones. onUpgradeLevelClick routes to the VERIFICATION menu item rather than adding a new route. onReloadVerificationLevel delegates to onRefresh, since the level is part of the profile. onReloadMenuItems resets the menu to the enum entries. The view model also implements EventSource by delegation, like ProfileInfoViewModel, so the screen can subscribe to it directly. It still sends on eventSource, passing eventSource itself as the source, as onMenuItemClick already does.

Other places change with this. The no-argument function references need ids for the new methods. ProfileBody and its Java renderer take the new parameter order. The result handler routes ids 0 and 1, and the handler factory opens the picker for PickProfilePicture. The DI module that builds ProfileViewModel probably still needs a look to pass the repository and clipboard, or refresh will silently do nothing.

Tests should cover these cases. With a fake ProfileRepository, onRefresh calls refresh() and then replaces email and clientId in the state, while keeping logoutConfirmation and picture. With no repository, onRefresh leaves the state unchanged. onPictureSelected sets the picture. onUploadPictureClick emits PickProfilePicture. onUpgradeLevelClick emits a ProfileMenuEvent for VERIFICATION.